The group-creation test is flaky. When it creates a second group right after the first, the second group can get the same key or logo name as the first, and the stored-groups assertions then fail. The test should pass reliably and should reflect realistic use, where a person's second create does not follow the first within the same second.

In eachCreatedGroupOpensOnceWithItsLogoAndIsListedAndAnEmptyNameIsRefused, the test creates one group, reopens it through the list row, and then immediately creates "Flatmates" with "flat.png". After that it asserts that myGroups holds both keys in order and that the groups map has size 2. Group keys and logo names come from the wall clock divided by a step of about 1020 to 1029 ms, so two creates within one step can yield the same id. The second group then overwrites or duplicates the first, and those assertions fail.

I could change how ids are generated in production, but that code is not mine to touch here, and a real user never creates twice within a second. So I simply wait a little over a second, using Thread.sleep(1100) before the second create. The method then has to declare InterruptedException. I'll add a comment explaining the clock step so the pause doesn't look arbitrary. The existing assertions on distinct keys and a map size of 2 stay as they are.